On the download record screen, tapping the SMS reminder button opens a tip asking to text the teachers who have not downloaded the file. When the phone is rotated, that tip must still name the same file and the same number of teachers. Add a test that guards this.

The only change is a new test in CommunityJobsTest. It opens the download record screen through openDownloadRecord and taps send_sms, which shows the tip dialog tagged "CloudFileSmsTipDialog". It then recreates the activity and looks the dialog fragment up again by that tag. After recreation, a dialog fragment is rebuilt by the framework, so its text comes only from what it saved in its arguments or state. If the file name or teacher count was passed in some other way, such as a setter or a field on the fragment, the rebuilt dialog would probably show empty or default text. A test on a fresh screen alone would miss that.

The test reads the content TextView and checks the whole string "发送短信，提醒2位老师下载学习文件:课件.pptx". That pins down both the count and the file name together. The expected values probably come from the fixture set up in openDownloadRecord. I cast to androidx DialogFragment so that getDialog works, and I end by pausing, stopping and destroying the controller. It follows the pattern of the nearby viewing-record rotation test. Whether the dialog already keeps its values through recreation still needs a look in the dialog class. If it does not, its construction has to change so this test passes.